The scanned-connection DAO cannot be read or maintained as it stands. Its imports point at packages such as androidx.room.s, androidx.room.t, f.s.a and i.e.a.b, and its calls use one- or two-letter names like d(), g(), h1(), i(), k0() and c(). Their meaning is unclear, and they are probably not what the Room, SQLite support and RxJava 3 libraries in the build expose. The DAO should use the libraries' public names, keeping exactly the same SQL, binding order, transaction handling and reactive return types. The sibling contact DAOs need the same treatment, so the whole data layer builds and reads consistently.

Today ScannedConnectionDaoImpl uses an INSERT OR REPLACE adapter with eight bound columns, a shared "DELETE FROM scannedconnection" statement, and a getAll query wrapped for Rx. Everything it calls, though, has opaque names. The adapter overrides d() and g(). Statements are bound with h1, i and k0. The database is driven through c(), t() and g(). Reads go through RxRoom.c, DBUtil.b and CursorUtil.e, and the reactive types come from i.e.a.b. The comments already describe the intended behaviour: nulls bound as SQL NULL, isUser stored as 1 or 0, begin/mark-successful/end so a throw rolls back, and the shared statement released in finally. The names just don't say it, and they probably don't match the public API of the Room, SQLite support and RxJava 3 libraries.

The fix is a rename: use the real public types and methods throughout. The imports become androidx.room.rxjava3.RxRoom, androidx.room.util.CursorUtil and DBUtil, androidx.sqlite.db.SupportSQLiteStatement, and io.reactivex.rxjava3.core's Completable and Single. I considered adding thin adapter classes under the odd names so callers stay untouched. That would keep the confusion alive and add a layer that can drift, so I'd rather make the DAO speak the library's own vocabulary directly.

Each short name has to be mapped from its signature and how it is used, not guessed, because overloads differ. d() is clearly createQuery(), since it returns the SQL text. g(statement, entity) is bind(). h1(int) is bindNull. i(int, String) is bindString. k0(int, long) is bindLong. The transaction trio c/t/g maps to beginTransaction, setTransactionSuccessful and endTransaction, matching where each sits around the try/finally. For the insert, the adapter call feeds a long rowId that is returned from Single<Long>, so it must be insertAndReturnId. The sibling ContactTagJoinDaoImpl uses a different letter, h, where the result is discarded, and that one is plain insert. Mixing these up would not compile where the row id is used, since plain insert returns nothing.

On the shared statement, a() hands out the statement and f() takes it back, so they become acquire and release. H() on the statement is executeUpdateDelete. RoomSQLiteQuery.b becomes acquire, DBUtil.b becomes query (same false/null arguments), CursorUtil.e becomes getColumnIndexOrThrow, and RxRoom.c becomes createSingle. Single.s and Completable.s both become fromCallable. The SQL strings, bind positions 1 to 8, column lookups by name, and the Converters calls for status stay exactly as they are. The existing comments still describe the code once the names are readable.

The same renaming has to happen in ContactDaoImpl, ContactTagJoinDaoImpl and ContactTagDaoImpl. Those currently use even terser names: c for the adapter, j_2 for the database, p_2 for the shared statement, f_2 for the support statement, and b and u for Completable and Single. Otherwise the layer mixes two vocabularies and those files won't build against the same imports. Whatever constructs these DAOs, probably the database class, and any callers typed against the old Completable and Single classes still need a look.

Tests against an in-memory database should pin down behaviour, not names. insert should return a positive row id, and a second insert with the same userId should replace the row rather than fail. Null string fields should round-trip as null, and isUser should read back true and false correctly. A status should survive the Converters round trip. deleteAll should leave getAll returning an empty list, not null. Subscribing twice to the same Single from getAll should give the same rows both times.